On a block bet, each coupon row only labels which block its event is in ("Block 1", "Block 2"). Users cannot see what a block pays. Each event's block label should also show that block's odds, meaning the product of its events' coefficients, so users can judge the block before placing the bet.

Right now the fragment fills couponEventBlock with getString(R.string.coupon_block, event.blockId + 1) whenever blockBet is true. That is only the block number, and nothing in the UI state carries per-block data. The view model's GetConfiguredCouponBlockItemsScenario parameter is nullable and ignored. So I'm wiring that scenario in. It groups stored events by block and multiplies their odds with CouponViewModel.totalCoef, and its result goes into the UI state as blocks whenever the coupon type is MULTI_BET. That is cheaper than recomputing per block in the fragment, and it keeps the odds logic in one place.

In the fragment, I look up each event's block by comparing blockId.toLong() with event.blockId and pass block.coef as a second format argument. The coupon_block string resource probably needs a second placeholder. If the block isn't found yet, for example because state updates race, the label stays empty rather than showing stale odds. The test should check "Block 1, odds 1.5" and "Block 2, odds 2.0". After a move, both rows should read "Block 1, odds 3.0".